Several activities hold the vender they are working with in a field named with an arbitrary numbered suffix, such as vender5 in the settings screen and vender10, vender30 and vender44 in others. The numbers carry no meaning. That makes the code hard to read, makes the same concept look different on every screen, and invites confusion when comments refer to these fields. The field in each activity should have one clear, consistent name that says what it holds, and the comments should use it too. Behaviour must not change.

In the settings activity the field vender5 starts as null. onClick fills it lazily from DataManager.getInstance().getVender(). The modify-password branch passes it as the "vender" extra. The log-copy thread reads its getVenderId() and getVenderAccount() to build the copied file name, and a comment there notes that onClick set it before the thread started. The suffix "5" says nothing about the field. Sibling activities use vender10, vender30 and vender44 for the same role, the vender the screen is currently acting on.

I want one descriptive name that fits all of them, so I'm choosing currentVender. SubAccountListActivity already falls back to DataManager.getCurrentVender(), so the name matches vocabulary the project already uses. A plain "vender" would clash with the "vender" intent extra key and with local variables. Keeping one shared name across activities makes them easier to compare. The rename is purely mechanical. Every read, write and null check has to move together, and so do the comments that name the old field, such as the log-file comment here. Intent extra keys like "vender" stay as they are, because other screens read them by that string. I should also grep the rest of the project for leftover numbered vender fields and references to them in comments.

Nothing should change at runtime, so no new test logic is needed. A build plus a quick check still has value: the settings screen should open the modify-password screen with the vender extra, and the log copy should still produce a file name containing the vender id and account.